The checks that detect invisible content in a reference tailoring, and in the many similar model classes, look at a single-reference value through its internal getter. That getter's result may not reflect the resolved target. A no-read-access proxy or an unreadable target can then go unreported. These checks should test the target after resolution, the same way in every class.

In MReferenceTailoringImpl, the method that reports invisible elements first defers to the type tailoring. It then calls getInternalUnresolvedReferenceRestriction1550096492() up to three times and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. The comment says invisible means either a no-read-access proxy or a loaded child without read access. As I understand it, the internal getter returns the stored value as it is. If that value is an unresolved proxy, the instanceof tests probably see neither case, so a hidden target counts as visible.

I will route every check through resolveRamcProxy with the feature id instead, here 1550096492. That gives one shared path that resolves before inspecting. It is better than changing each generated getter. The same pattern repeats across many classes, mostly with different ids, so each one needs the identical swap. The evaluation order and the return values stay as they are.

A test should pin down two cases: an unresolved reference whose target has no read access reports true, and a readable target reports false.